The retry helper used with RxJava `retryWhen` is written against opaque short type names (`e43`, `h33`, `k33`, `eg3`) and cryptic single-letter method calls (`q`, `L`, `o`, `e`, `d`). Nobody can tell from reading it that it waits a fixed delay between attempts and fails after a maximum number of retries. It should be expressed with the real RxJava and Kotlin types and operators, as surrounding classes are being, so it is readable and maintainable. Retry behavior and the failure message must stay exactly as they are.

Today `RetryWithDelay` implements `e43<h33<? super Throwable>, h33<?>>`. Its `apply` calls `eg3.e` on the input and then calls `t.q(...)` with an inner `e43<Object, k33<? extends Long>>`. Each time an error arrives, the inner function checks `retryCount < maxRetries`. If there is room, it increments `retryCount` and returns `h33.L(delayMillis, MILLISECONDS)`. Otherwise it returns `h33.o(new Throwable("retried " + maxRetries + " times but still failed"))`. The result is then passed through `eg3.d` with a "t.flatMap {…}" message. That message, plus the shapes of the calls, suggests these are RxJava's `Function`, `Observable`, `ObservableSource`, `flatMap`, `timer` and `error`, and Kotlin's `Intrinsics` null checks. The activity code that changes with this switches to `Observable`, `Observer` and `Disposable` by name.

I'll swap in those names directly rather than wrapping them in helpers. The class will implement `Function<Observable<? super Throwable>, Observable<?>>` and call `flatMap`, `Observable.timer` and `Observable.error`. It will use `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` with the same message strings. The retry counter, its bound and the error text stay identical.

One edge case stays as it is. `retryCount` is instance state and is never reset, so a single `RetryWithDelay` reused across subscriptions shares its budget. Call sites that pass this into `retryWhen` probably need a look to confirm they still compile against the real `Function` type. A test should pin down two things: exactly `maxRetries` delayed resubscriptions happen, and the next failure emits the "retried N times but still failed" error.